ExploreFragmentBinder extends Kotlin's internal Lambda class, with an arity argument, while also implementing Function1 by hand. That ties it to compiler internals and reads badly next to the other explore helpers. It should be an ordinary Kotlin function type, with binding behaviour unchanged.

Today ExploreFragmentBinder subclasses kotlin.jvm.internal.Lambda<ViewBinding>(1) and also declares Function1<Fragment, ViewBinding>. Lambda is compiler machinery, and the arity argument restates what Function1 already says. Its invoke calls fragment.requireView(), which throws IllegalStateException when the fragment has no view, then builds the FragmentExploreBinding. None of that logic needs to change.

The simplest fix is to implement the function type (Fragment) -> ViewBinding directly, as ExploreFragmentViewModelFactory already does with () -> ViewModelProvider.Factory, and to drop the Lambda import. I prefer this to keeping Function1 spelled out, since the arrow form is the idiomatic spelling of the same interface. Callers that pass it where a Fragment-to-ViewBinding function is expected probably keep compiling, but they still need a look.

In the same cleanup I am renaming unclear identifiers in the neighbouring explore files and inlining throwaway locals. A test should check that invoke still returns a binding for a fragment with a view. It should also check that invoke throws IllegalStateException before the view exists.